On the product detail screen, the previous round's winner panel must appear only once that round's lucky code has been revealed. While the previous round is still counting down to its reveal, neither the lucky code nor the winner panel should show. After the reveal, both should appear. The product tests should pin this down. They should also check the screen only after the detail has fully loaded, so that visibility checks do not race the request.

Right now the product test's helper, openDetail, waits only for a.records.size() == 1. That tells me the participation records arrived. It does not tell me the product detail itself has been bound. A check on whether the previous-winner panel (linearlayout_zhongjiang) is shown could therefore pass or fail depending on timing. I'll make openDetail also wait until R.id.bottom_layout is View.VISIBLE, which I take to mean the detail has been filled in. That needs the android.view.View import.

The counting-down case currently depends on whatever end time the mock previous round happens to carry. I want that state to be explicit, so I'll set prev.end to System.currentTimeMillis() under the MockServer.state() lock before opening the first screen. That should put the round inside its countdown window. The existing step then pushes prev.end back by 120000 ms, which should move it past the reveal. I'm inferring that from the existing test, because it already expects the lucky code to appear at that point. I use isShown rather than a plain visibility check so that a hidden parent also counts as not shown.

The test should then assert that the panel is not shown, and the lucky code is absent, while counting down. After the reveal it should assert that the panel is shown, alongside the existing progress, my-participation and lucky-code checks. The screen's binding code probably needs to hide the panel until the reveal. That still needs a look, and so does whether other product tests relied on the old, looser wait.